TopBarProfileButton.Content is hard to read and maintain. Its parameters and composer calls use short, unclear names (y04, g14, c0, h, W, A, U, q, a0, j, O, l0, p, t) and a VoidAction callback type. Nobody can tell what each call does without tracing it. The signature should use the standard Compose runtime types, Composer and a plain Function0 for onProfileClick, and the body should use the runtime's named operations. This should match the other composables being converted the same way. Behaviour must stay exactly the same: the same icon, padding, click handling and restart semantics.

Content draws the profile icon only when the view model's state is a ResultState.Success whose profile picture has a 170x170 URL. In every other case it draws nothing. The logic is sound, but each composer interaction goes through an unclear one- or two-letter method on a g14 cast from y04. The callback is typed VoidAction, and the restart handle is a RestartScope. Reading the dirty-bit comments next to calls like c0, h, W, A and U means guessing which runtime operation each one is. That guesswork is the real problem. Other composables such as MyLanguagesScreen, MessageSelectionRow and ChatUiUtils.ResourceTextLabel are moving to Composer, Function0 and the runtime's method names, and this one should read the same way.

The mapping follows from how each call is used. c0 with a key at the top is startRestartGroup, and t at the end, which returns the scope that gets an updateBlock, is endRestartGroup returning a ScopeUpdateScope. h on the lambda feeding the 4-or-2 dirty bit is changedInstance. W, A, U and q around the defaults block are startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults. U also appears in the skip branch as skipToGroupEnd. a0 with a key paired with p(false) is startReplaceGroup and endReplaceGroup. The comment about both empty branches opening the same key, 1429416196, fits that pairing. j on a composition local is consume, and O and l0 around the ComposerEmpty.VALUE check are rememberedValue and updateRememberedValue.

I am keeping this a pure renaming. The code also offers a broader cleanup: collapsing the manual dirty-bit arithmetic or restructuring the nested groups into something more idiomatic. That would risk changing group keys or skip behaviour, which is exactly what must not change. The constants stay as they are: 0xb0, the 0x93 mask compared against 146, the ~0x380 defaults mask, the clickChanged test on defaultsDirty & 0xe equal to 4, the padding factor of 2 and the 1572864 and 1976 flags. The gating call net.calralix.R(dirty & 1, ...) also stays for now. MyLanguagesScreen now goes through composerImpl.shouldExecute with the arguments in a different order, so whether this call should follow needs a separate look rather than a guess here.

The edge cases are the ones the group structure already handles. A Success with a null profilePic, or with no 170x170 URL, still opens the empty replace group and closes it. A non-Success state opens the same key and closes it. So the start and end calls must stay balanced in every branch after renaming. The remembered click is cast to Function0 when passed to the clickable modifier, and RepeatingAction still wraps onProfileClick. That means RepeatingAction has to be usable as a Function0, which I should check where it is defined. RestartLambda is constructed with onProfileClick, so its parameter type probably needs to accept Function0 too.

Other places have to move with this. Every caller of TopBarProfileButton.Content now passes a Function0 and a Composer. Anything that built a VoidAction for it needs updating. RestartLambda and RepeatingAction signatures need checking. Two comments still mention A() and p(false). They stay understandable, but a follow-up could reword them to the new names.

A test should pin the observable behaviour. With a Success state carrying a 170x170 URL, a node tagged "topBarProfileIconButton" exists and has the content description from R.string.Accessibility_My_Profile. Clicking it invokes onProfileClick exactly once. With a Success lacking the URL, a null picture or a non-Success state, no such node exists. Recomposing with the same lambda should not rebuild the remembered click action.